SaxHandler does not compile. Its characters and startElement overrides declare that they throw SaxException. That is not the checked exception used by the SAX callbacks inherited from DefaultHandler2. The handler should build and override those callbacks correctly so XML parsing can use it.

The characters and startElement overrides in SaxHandler declare throws SaxException. That name is not imported here. It is also not the exception that DefaultHandler2's callbacks declare, which is org.xml.sax.SAXException. An overriding method may only throw checked exceptions compatible with the overridden one, so the class either fails to resolve the type or breaks the override rules. Either way, it will not compile. I could drop the throws clauses completely, since neither body throws anything checked of its own. Still, target.start may throw SAXException, so I keep the clause and spell it with the correct type. That also keeps the signatures matching the SAX API.

The fix is to import org.xml.sax.SAXException and use it in both signatures. Method bodies stay as they are. Other methods in the file still need a look for the same misspelling. A test should confirm the class compiles and that a small document parsed through it reaches appendText and target.start.